Pulling to refresh the second news list leaves the scroll-to-top bus subscription from the earlier pass still live, so every refresh adds another listener that reacts to the event. Also, a load failure whose exception has no message crashes the error log. Both should be fixed.

Right now subscribeScrollEvent in NewsListFragment2 is reached again through setup() on every refresh. It simply overwrites busSubscription. onDestroy only unsubscribes whatever is stored last, so each earlier subscription stays attached to the BusHelper observable. Those subscriptions hold the fragment and keep firing their ScrollTopEvent handler. The fix is to unsubscribe any existing busSubscription before creating the new one. A null check covers the first pass. I keep the single field rather than collecting subscriptions in a list, because only the newest one should be live. I also update the doc comment to match.

Separately, onFail passes e.getMessage() straight to Log.e. A null message makes that call throw, so I prefix it with an empty string. The other fragments and MainActivity probably need the same two fixes. A test should grab busSubscription by reflection, trigger a refresh, and assert that the old subscription isUnsubscribed.